In a bill-outer form trigger, a write-back formula can only use the target record's own fields. Something like {Amount}+{f.field0002}, meant to add the saved (triggering) record's amount to each chosen record, does not produce that sum today. The script built from the formula uses the dotted reference as written, so it does not get the saved record's value. I want a field written with the f. prefix to resolve to the saved record's value when the formula runs. Then write-back can combine values from both records and is not limited to arithmetic on one record alone.

Today FormFormulaBean builds its Groovy script once, in the load path, through toGroovy. That method appends each FormulaDataFieldBean's value unchanged, so a reference like f.field0002 lands in the script as a dotted expression. Groovy reads that as a property lookup on a variable named f, not as one value. My plan is to emit a dotted field reference as a plain identifier, f_field0002, which is a single script variable. Whether the trigger's executor actually binds that name for the saved record still needs a look. Inside a function's arguments I keep the dotted form. functionToGroovy passes that text to procFormulaStrForGroovy, which does its own processing and probably expects the raw reference. So toGroovy needs an inFunction flag, and functionToGroovy sets it.

The second problem is staleness. executeFormulaForGroove is cached at load, but a caller may rename a field bean before running the formula, for example to map it onto another table. The cached script would then be out of date. I won't simply always regenerate the script, because a script set explicitly through the setter must still be honoured. Instead I record, in a transient field, the script the beans produced at load. The getter rebuilds the script from formulaBeanList only while the stored script still equals that recorded one. Because the field is transient, it is null after deserialization, so the getter then returns the stored script untouched. That is the conservative choice.

The flow test should switch from {Amount}*2 to {Amount}+{f.field0002}, with the saved record's amount being 5. The other record goes from 1 to 6 and "seven" goes from 7 to 12, each written once. The written values 6 and 12 choose no further records, and the saved record itself stays at 5. That pins down both the f. resolution and the absence of repeated writes.